On the brand live screen, if the user opens the investment amount picker before the amount list has finished loading, the picker stays empty or stale for the rest of the session. The picker should show the loaded amounts the next time it opens, whenever loading finishes.

Right now initData starts getInvestAmountList asynchronously and the callback only assigns investAmountModels. showAllMoney builds selectMoneyPop once, when it is null, passing the list as it is at that moment, and then reuses it. So if the user taps before the request returns, the popup is built with whatever investAmountModels holds then, probably null or empty, and it never changes. I could try to push the new data into the existing SelectMoneyPop, but I'd need to check whether that class can replace its data. It's simpler to clear selectMoneyPop in the callback, so the next showAllMoney builds it again from the loaded list and sets the ICallback again.

One edge case is a popup already on screen when the data arrives. Clearing the field drops the reference but shouldn't close that popup. The user just sees the old one until they open it again. A test should open the picker before the response, deliver the data, open it again, and check that the amounts appear. It should also check that the selection callback still works on the rebuilt popup. The comments about the popup being built only once need rewording to match.